Two hotel test suites each set up a signed-in member's profile title the same way before checking the guest details screen. Each one reads the session's application data, parses a small profile JSON and saves it back. This duplicated session plumbing clutters the tests and must be kept in step by hand. One shared way to give the member a profile title is wanted, so the tests state only what matters.

In HotelTest, guestDetailsTakeTheProfileTitleAndTheChosenRoomsPolicy sets the title itself. It fetches ApplicationDataModel from SessionManager, replaces profileInformation with a ProfileDetailModel parsed by Gson from a JSON string holding "Mrs", and saves the data back. CompareStayTest's guestDetailsTakeTheTitleOfTheMembersProfile repeats those same three lines. The guest details screens read the saved profile, so the setup has to go through the session rather than a fake. I'm moving it into TravelUi as a static helper that takes the title. CompareStayTest already imports TravelUi for its UI lookups, so that class is the natural home, rather than ServerTest or a private copy in each test.

The helper builds the JSON by concatenating the title into the string. That works for plain titles like "Mrs" but would break on a title containing quotes. Both tests keep calling it at the same point as before: HotelTest right after open(), and CompareStayTest after providers("Goa"). After the move, the Gson, ApplicationDataModel, SessionManager and ProfileDetailModel imports become unused in both test files and should be dropped. The tests' assertions stay the same. CompareStayTest, for example, still checks that the spinner_title selection reads "Mrs", and that check pins down that the helper really saves the profile.